Building a question page can crash when the page's file URLs are built before any question web view has been created. The page then has no files directory to point at. Page building should work at any time, without depending on a view having been set up first.

Right now QuestionsPage keeps a `lateinit var filesDir` in its companion. QuestionWebView's init block fills it in. `fileUrl` joins it with DIRECTORY and the file name to build a file URI. Two pieces of code have to run in a fixed order, and nothing enforces that order. If a page is built before any QuestionWebView exists, for example in a background preparation step or a test, `fileUrl` throws an uninitialized-property exception. A UI class is also setting global state that belongs to the app, which is an odd coupling.

The app object already lives for the whole process, so I will read the directory from `EngageApplication.instance.filesDir`. Then I can drop both the field and the assignment in QuestionWebView, along with its QuestionsPage import. I still need to check that `instance` is set early in the application's startup. A test should check that `fileUrl` returns a URI under filesDir/question_content without any web view being created.